The login screen and several other activities still start their background tasks by passing an explicit empty Void array to execute. This is noisy and inconsistent with idiomatic varargs use. We want every task launch written cleanly, with login and sync behaving exactly as before.

In LoginCliente, ClientTask(6) is started in two places. One is when remembered credentials are loaded into objUsuarioCliente and stored in appState.usuario. The other is in onKey, on an ACTION_DOWN of KEYCODE_ENTER, inside a try that logs "Validando usuario..." first. Both calls pass new Void[0] explicitly. Since execute probably takes Void varargs, calling it with no arguments should give the task the same empty parameter array. So this is a readability cleanup, not a behaviour change.

I'm keeping the task code and the try/catch untouched. Only the call form changes.

The same pattern also appears in DetalleWeb and in Actualizar's onResume and SyncTask paths, so I'll update those too for consistency. While in Actualizar, I can inline the single-use baseContext local and drop its Context import.

There's no new logic to test. A check should confirm that ENTER and the remembered-user path still trigger task 6, which probably handles validation.